RecoveryPlanShareActivity still imports DensityUtils and ToastUtil from com.melritix.toolkit.utils. The rest of the codebase is moving to the current utility classes, and this class needs to follow so it keeps compiling. The share screen's 120dp QR code must keep its size on every screen density.

RecoveryPlanShareActivity converts 120dp to pixels with DensityUtils.dpToPx and uses that one value as both width and height of the QR code bitmap. It imports DensityUtils and ToastUtil from com.melritix.toolkit.utils. Other classes are switching to DensityUtil in com.melritix.toolkit.util and to ToastUtil in com.garlevel.app.utils, so the old imports probably won't resolve much longer. I'll point both imports at the new locations and change the one call to DensityUtil.dpToPx. I'm keeping the dpToPx name rather than switching to dp2px or dip2px, which other callers use. I still need to check that DensityUtil actually has a dpToPx(Context, float) that returns an int.

The ToastUtil import needs a look too. I don't know whether this class calls it. If it doesn't, I could drop the import, but repointing it is harmless. The QR code should stay 120dp square at every density, so a check that compares the bitmap size against the density-scaled value would catch any change in conversion behavior.